When render properties are shown, the FPS line and the "Update: … ms   Draw: … ms" timing line are drawn at the same screen spot, so they overlap and neither can be read. Both lines should be readable, one below the other.

In showRenderProperties, both drawText calls use the same x offset of 8.0 scaled by Constants.getWorldScaleX() and the same y of 420.0 scaled by Constants.getWorldScaleY(). The second string is drawn right on top of the FPS text, so the debug overlay is just a smudge of glyphs. It looks like a copy-paste slip: the coordinates were copied and never adjusted.

The smallest fix is to keep the FPS line where it is and move the timing line further down, to 450.0 world units, still scaled by getWorldScaleY so the gap tracks the screen size the same way the rest of the layout does. I'm not adding a general line-height helper for two debug lines. The x offset stays the same, so the lines stay left-aligned. A 30-unit gap probably clears the text height at the current paint size, but that depends on the font size Graphics uses, which I should check. A test could spy on the Graphics and check that the two drawText calls get different y values.